After an order is placed with a delivery note, the note comes back on the next checkout. It shows up even when the next order is from a different restaurant, and it gets sent with that order unless the user spots it and deletes it. A successful order should leave the next checkout with an empty note, and the next order should go out with no note. A refused order should still keep the note so the retry sends it. This matters because an instruction like "Ring twice" meant for one delivery should not silently attach itself to another.

The checkout screen already clears the saved note, voucher, time and address only when the order succeeds. The comment in the SUCCESS branch says so, and the reason is that an error should keep them for the next attempt. Right after clearCheckoutCache, though, the fragment is replaced with SubmittedOrderFragment. The replace pauses CheckOutFragment, and its onPause probably writes whatever is in the note field back into preferences. So the cache is cleared and then refilled with the same note a moment later. That is why the note reappears on the next checkout.

The smallest fix is to empty editTextNotes in the SUCCESS branch before clearing the cache. When onPause then saves, it saves an empty string. I could change onPause to skip saving after a submit, or reorder the clear so it runs after the replace. Either would mean tracking state across the lifecycle, and the second would depend on when the transaction commits. Emptying the field keeps onPause as the single writer and the rule is easy to follow. The error path is left alone, so a refusal keeps both the field and the cached note, which is the behaviour the comment promises. I'll extend the comment to say why the field is emptied.

The test has to drive two orders in a row, and that runs into something the current helpers hide. open() gets the restaurant screen through AppRun.follow and never destroys it. After the first order, MainActivity's CLEAR_TOP would close the screens above it on a device, and closing the restaurant screen empties the cart. Without that, the second order would carry the first cart along. I'll build the restaurant activity with Robolectric.buildActivity from the intent AppRun.started gives, keep its ActivityController in a static field, and destroy it after following to MainActivity. Then I assert the cart has no dishes. That models the device instead of clearing the cart by hand.

In the main order test I'll type "Ring twice" into the note before placing the order and check that the bill's shown order carries that note. Next I open Jasmine Grill, add a Kebab, go to checkout, choose Home, and assert the note field is empty. Then I place the order and fetch the newest bill id from user_bills. Finally I assert that bills/show returns an empty note. The second restaurant matters because it is the case a user would least expect to inherit a note.

The refusal case goes in the test that already turns GPS off. I turn GPS back on, type "Leave at the door", and mark restaurant 1 inactive through ApiServer. Placing the order should then show "The restaurant is closed now". After reactivating the restaurant, the field should still hold the note. A second attempt should submit, and the resulting bill should carry "Leave at the door". This guards against the fix going too far and clearing the note on every response.

To keep the tests readable I'll add two small helpers. placeOrder taps the check-out card and OK in the confirmation dialog. submitted checks for a SubmittedOrderFragment among the flow's fragments, replacing the inline stream in the first test. The first test also needs to keep the MainActivity that follow returns so it can reopen restaurants from it.